The cast session adapter, like many other classes across the player and plugin code, guards its non-null parameters by calling an obscurely named helper, MotionButton1.INotificationSideChannelDefault. Nobody reading the code can tell that this is a null check, and it ties these classes to an unclear internal type. I want every such parameter check to use the standard Kotlin runtime null-check, so the intent is obvious. Behaviour should stay the same: each method still rejects a null argument before doing anything else.

Every hook in CastSessionAdapter (handleResumeFailed, handleSessionEnded, handleSessionEnding, handleSessionResumed, handleSessionResuming, handleSessionStarting, handleSessionSuspended, handleStartFailed) currently does one thing: it passes its CastSession, and for handleSessionResuming also the session id string, to MotionButton1.INotificationSideChannelDefault with an empty string. From how it is used everywhere, that call is probably a non-null parameter assertion. The name says nothing about that, and the import is of an unclear type in com.google.internal.

Kotlin's runtime already offers Intrinsics.checkNotNullParameter(Object, String), with the same argument shape. I will call it directly rather than rename or wrap the existing helper, because it is the standard form and readers will recognise it. I keep the empty second argument as it is now. I also leave the int and boolean parameters unchecked, as they are today, since primitives cannot be null. I change only the check calls and the import, not which parameters are checked.

The same substitution has to happen wherever the old helper is called: CastSessionHelper.syncSession, the CastSessionListener constructor and overrides, MessageException, ByteArrays.requireBytes, AppearanceProvider, DrmFileStoreFactory, TimerFactory (which keeps its Object cast and its other com.google.internal import), TrackStateFiles, AdLoadStateUtils, and further files. I still need to check whether MotionButton1 has any callers left before deciding whether it can go. A test should confirm that calling a hook such as handleSessionResuming with a null session or a null string throws, and that non-null calls return without side effects.